Switching between versions of an Emby item during playback does not fit the playback state the rest of the app uses. The playback manager and the login flow work with a flat status, the current playback source, a resume position and a paused flag. The version-switch controller still writes a separate wrapped playback state, its own player-error and preference fields, and a different way of picking a variant's source. Loading, ready, failure and rollback after a version switch should land in the same fields the rest of playback reads, so the player and UI react to a switch the way they react to any other start.

Today the controller's loading step sets `playbackState` to `PlaybackState.Loading(Loading.PreparingStream)` and clears `playerError`. On success it stores `PlaybackState.Ready(selectedSource, wasPlaying, position)` together with `playbackPreference`. On failure it stores `PlaybackState.Failed(message)`. The rollback path builds another `Ready` with `!pendingPaused`. The playback manager, meanwhile, writes `status = EmbyPlaybackStatus.READY`, `playbackSource`, `resumePositionMs` and `resumePaused`, and a per-item `contentPlaybackPreference`. So the switch controller speaks a state shape the rest of playback no longer uses. Anything reading `status` or `playbackSource`, such as the loading indicator, probably never sees a version switch start or finish. That mismatch is the cause.

I'll map each write onto the flat fields rather than keep the wrapped type around as an adapter. A second representation would mean two sources of truth. The loading write becomes `status = LOADING` with `error = null`. Success sets `status = READY`, `playbackSource`, `resumePositionMs` and `contentPlaybackPreference = loadPreference(targetItem)`. Failure sets `status = ERROR` and puts the text in `message`, keeping the "切换版本失败" fallback when the exception has no message.

The polarity flip needs care. The old `Ready` took a "was playing" flag, but `resumePaused` is the opposite. Success must write `resumePaused = !wasPlaying`, while rollback, which used to pass `!pendingPaused`, now writes `pendingPaused` directly. Rollback also keeps its other behaviour. It restores the previous item, seasons and selected variant. It falls back to the default prepared source when the old media source id is no longer offered. It keeps the previous variant list.

Variant selection moves from the `targetSource.sourceForVariant(...)` extension to calling `sourceForVariant(source, variant)` with the source as the first argument. The version-memory code does the same, so the helper is probably now a plain function and both callers have to agree on it. I still need to confirm where it lives and that its result matches the old one. The disc-index handling after selection stays as it is.

A test should check several things. A successful switch from a playing state ends with `READY`, the chosen source, `resumePaused == false` and the captured position. Starting from paused should give `resumePaused == true`. A failure should leave `ERROR` with the fallback message when none is given. A rollback should restore the previous source with `resumePaused` equal to `pendingPaused`, but only while the session is unchanged.